When the app recreates a screen while the confirm dialog is open, for example after a rotation, the dialog cannot be restored properly because it has no usable empty constructor. It should come back closed instead of crashing or showing a dialog that does nothing.

Right now ConfirmDialog can only be built through constructors that take a title and either an OnDialogConfirmListener or a remove-image listener. That is why it carries @SuppressLint("ValidFragment"). The framework needs a public no-argument constructor to re-instantiate a DialogFragment after recreation, and this class has none. So restoration fails, or, if it succeeded, the dialog would have no listener to call when the user confirms. Passing the listeners through arguments is not possible, because they are callbacks and cannot go in a Bundle.

I am following the pattern used for the other dialogs here. I add an empty public constructor, and in onCreate I call dismiss() when both onClickListener and removeImageListener are null. The check has to cover both fields, since either constructor is a legitimate way in. Callers keep using the existing constructors.

A test should recreate a host activity with the dialog showing and assert that the dialog is gone afterwards, the same way the alarm repeat check does.